The dictionary pager adapter extends a class named `w` and takes a manager of type `r`. Its overrides are named `a()`, `a(int)` and `b(int)`. None of these names say what they are, so the adapter is hard to read and maintain. It should use the standard AndroidX fragment pager types and callback names, and it should keep working as before.

Right now the adapter subclasses `b.n.d.w` and takes a `b.n.d.r` in its constructor. It overrides `a()` to return `pageCount`, `a(int)` to return `titles[position]`, and `b(int)` to return `fragments[position]`. From the bodies and the comments, these plainly map to `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, with `FragmentManager` as the manager type. Why the names are these single letters is unclear. They carry no meaning, and anything that swaps the superclass would break the overrides at compile time. I'll switch to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` and rename the three methods. Once they are named, `@Override` will check them against the framework's names rather than `w`'s.

`FolderPagerAdapter` already has the same superclass change. `MainActivity` is moving from similar short names to the real library types, so this fits that work. Callers of the constructor probably pass a manager from `getSupportFragmentManager()`, and that still needs a look to confirm it type-checks. The bounds don't change: `pageCount` must stay at most 3, the length of both static arrays. A test should check that `getCount` returns the constructor value, and that `getPageTitle` and `getItem` return the matching entries for positions below it.